The three push-setting classes (DM delivery, overall announcements, favourite-shop notifications) each carry their own identical copy of the background request that posts the push registration parameters to the server and then reports the result through endAPI. Only the flag being set and where the accepted value is stored differ. Any fix to error handling, status checking or threading currently has to be made three times and can drift. I want one shared implementation of that flow. Each setting's public update method, its endAPI callback contract and its stored value must behave exactly as they do today.

Right now DMDeliveryLogic has a private AsyncTask, AsyncAPI. On a background thread it loads the user's MyArea and builds a PushParamListForPost from it. It sets edmFlag to the new status and posts to Constants.SERVER_PUSH through Common.sendPostRequest. It treats any code other than 200 as a failure, and it returns any exception. Back on the UI thread, it writes KEY_EDM to the default SharedPreferences only when there was no exception, then calls endAPI. InfoDeliveryLogic and FavoriteShopPushLogic contain the same task line for line. The only differences are the field (infoFlag or miniFavoriteFlag) and the save step (Constants.KEY_INFO_PUSH_STATUS, or setFavoriteShopPushStatus).

The two differences split cleanly, so I'll pull the task into a package-private abstract base class in the same logic package. It will hold endAPI plus two hooks: setParam, which takes the param object and the string value, and save, which takes the context and the int status. An update method on the base starts the task. A package-private base keeps the hooks out of the public API. The three public classes stay abstract and extend it, and their public update methods just delegate.

I considered a strategy object or lambdas passed into a shared helper. Subclassing fits better because callers already subclass these types anonymously to implement endAPI, and that contract carries over unchanged. The order has to survive the move: set the value before sending, save only on success, and call endAPI every time, after saving. A non-200 reply must still produce an exception and must not touch stored state.

DMDeliveryLogic loses its AsyncTask, Log, Common, Constants, MyArea and MyAreaLogic imports. It keeps PreferenceManager and PushParamListForPost. The other two classes change the same way. InfoDeliveryLogic keeps Constants for its key. Callers probably need no edits, though the anonymous subclasses are worth a look. Tests should check, for each class, which flag is set on the posted params. They should also check that a 200 response saves the status and then calls endAPI with null. And they should check that a failure leaves the stored value unchanged and passes the exception to endAPI.